Confirming the cash-treasure (现金宝) registration dialog behaves differently by app type. For htzq it resubmits a request prepared earlier, while other types call register(). The retry dialog uses yet another path. Confirmation should always register from the form the user just confirmed, with the htzq rule applied consistently.

Today the positive-button handler in CashRegisterDialogListener reads AppCore.getInstance().getAppType(). When it is "htzq" it calls activity.submitRegister(activity.registerRequest), a request built before the dialog appeared. Otherwise it calls activity.register(). Any other button just closes the dialog, and that should not change. The split means htzq can submit a stale request if the form changes between building it and confirming. The retry listener calls activity.retry(), so it follows a third path.

I'm moving the choice into one activity method, doRegister, which builds the request from the confirmed form and applies the htzq status rule internally. The dialog listener no longer checks the app type, so its AppCore import goes away. The retry listener also calls doRegister. Patching the htzq branch alone would leave the flows apart.

Still to check in the activity: whether registerRequest, submitRegister, register and retry still have any callers. Tests should cover that BUTTON_POSITIVE registers once from the current form values for both htzq and other app types, that other buttons do nothing, and that retry produces the same request.